Registering and clearing AliPay result listeners is not thread-safe. If listeners are added or cleared from different threads, the list can be corrupted, or the same listener can be registered twice and then notified twice per result. Both operations should behave correctly under concurrent use.

Today clearListener checks mWeakListenerList.isEmpty() and then clears it, and the add path calls containsResultListener(listener) and then adds. Neither is guarded. Both are check-then-act sequences on a shared list. Two threads registering the same listener at once can both pass the contains check, which breaks the promise in the comment that each listener is notified once per result. A clear racing with an add can also hit the list while it is being changed.

I'll wrap each sequence in synchronized (mWeakListenerList), locking on the list itself. That keeps the check and the change atomic together. A synchronized wrapper around the collection would not do this, because it only guards single calls and not the compound check. The code that iterates the list to dispatch results, and any remove path, probably needs the same lock, so I still need to look at those. A test should register one listener from several threads at once and assert it is stored only once.